When a session takes the reserved id 1023, every session id in the shared registry is wiped, not just that session's own. Other sessions' ids can then be handed out again, so a request for an id that is still in use is accepted when it should be refused. Also, the repeating "no space available" send callback can end up scheduled more than once.

Today `setId` handles 1023 specially. It logs "clean up sSessionIds.." and calls `sSessionIds.clear()`, which empties the static registry for every session. The doc comment even says so. A second session that still holds id 300 loses its registry entry, so another session can later call `setId(300)` and succeed. The fix is to remove only `_id`, this session's own entry, and still not add 1023. Taking 1023 keeps meaning "this session gives up its id" without touching anyone else's. I'll update the doc comment to match. A test should reserve 1023 on one fresh session and then assert that `setId(300)` fails on another while 300 is held elsewhere. The session manager should then still return status 3 for a duplicate id.

Separately, the send-message path builds a new `sendMsgRunnable` that reposts itself every 4 s until event 202 removes it. If that path runs again before 202 arrives, the old runnable stays queued and is orphaned, because 202 can only remove the stored one. So before replacing `sendMsgRunnable`, I'll remove any existing one from `sendMsgHandler`, guarded by a null check.